Several test classes each carry their own copy of the same setup. AddGestureActivityTest, Gesture2dActivityTest and ShakerServiceTest each register a fake app with the shadow package manager and build a launcher intent filter by hand. AddGestureActivityTest and Gesture2dActivityTest also each walk the latest app/module chooser dialog to click the entry for a package. These copies have already started to drift apart in shape and naming. Every new test that needs an installed app or a chooser pick has to paste them again. The goal is for these steps to live in one place that all tests share, with no change to what the tests check.

In AddGestureActivityTest, the app/module chooser test builds a ComponentName for com.example.notes. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter it assembles inline. A private chooseEntry helper casts the latest dialog to the support AlertDialog, scans its list adapter for the AppEntry with the wanted packageName, performs an item click, and then idles. Gesture2dActivityTest has its own installLauncherApp and launcherFilter, plus an inline loop that does the same scan with its own pick helper. ShakerServiceTest has a private install method that matches installLauncherApp, and it builds the launcher filter inline.

The tests already go through a shared Phone helper for context(), idle(), readFile and writeFile. That is the natural home for these steps. I'll add Phone.install(packageName, className, filter), which returns the ComponentName because the camera and notes assertions compare against it. I'll add Phone.launcher() for the MAIN/LAUNCHER filter, and Phone.chooseEntry(packageName), which ends with idle(). Phone already wraps the context with an executor override, so install can use context().getPackageManager() instead of taking a Context argument. I could instead make one test class extend another, or keep per-class helpers and just rename them. Both would leave the copies in place and tie unrelated tests together, so a static utility in Phone is the better fit.

In AddGestureActivityTest, the chooseAction helper keeps its Phone.idle() call. Only chooseEntry moves out. The ComponentName, IntentFilter and AppEntry imports become unused there and should go. The ListView import still seems to be needed. In Gesture2dActivityTest, the old loop called pick and Phone.chooseEntry uses performItemClick followed by idle(). I should check that this is the same click path, so the test that asserts second.isFinishing() keeps passing. The new chooseEntry clicks every matching entry rather than stopping at the first, just as both old loops did. With each package installed only once per test, that makes no difference.

There is no new behaviour to cover. The proof is that the existing assertions stay unchanged and still pass: the stored action strings such as activity/com.example.notes//com.example.notes.Main, the summary text, the started-activity components in ShakerServiceTest, and the JSON contents in gestures2d.json.